The popup classes in the controllers package refer to nested types with a `$` in the name, such as `BaseContextPopupController$Popup` and `MapElement$MapElementLocationListener`. Java source cannot resolve names written that way, so these classes do not compile. They should use ordinary nested-type references so the package builds.

FavoritePopup declares that it implements `BaseContextPopupController$Popup`. It also imports `MapElement$MapElementLocationListener` and instantiates it as an anonymous listener in setupPopup. The Java compiler treats these as plain top-level names that do not exist, so the class fails to compile. The clean fix is to write the nested forms `BaseContextPopupController.Popup` and `MapElement.MapElementLocationListener`. The `MapElement` import is already there and covers the nested listener, so the separate `$` import can go.

I am leaving alone the other `$` imports in this file, such as `SigBaseMapScreen$MapScreenAttributes` and `NavMapContextPopupView$SubLabelType`. Their usage still needs a look, and I want this step small. The sibling popups, MarkedLocationPopup, PausedLocationPopup and SafetyLocationPopup, need the same treatment. So do the numbered MapCtxPopupController classes that use `MapElement$Type`. Behaviour should not change. The main check is that the package compiles and the listener callback still fires from setupPopup.